The recipe app's database class carries names that no longer fit it. The static database handle is called bodyBuildingDB, the method that returns every row of the Recipe table is getExcercises (misspelled and describing exercises), its local list is excercisesList, and the helper method that copies the bundled database is misspelled crateDatabase. A parameter named conetx in the recipe list activity is also misspelled. Anyone reading or calling this code is misled about what it holds. I'd like these names corrected to describe recipes, with no change in behaviour, and every caller updated so the app still builds.

The database class opens the Sweets database at DB_PATH + DB_NAME into a static SQLiteDatabase field named bodyBuildingDB. It runs "select * from Recipe" through rawQuery, fills RecipeModel objects from the cursor, and closes the handle. The query method is getExcercises and builds excercisesList. The inner DatabaseHelper copies the asset database through crateDatabase, which the outer constructor calls. None of these names describe what the code does. The naming probably comes from an earlier unrelated app, and the spellings "Excercises" and "crate" are simply wrong. The logic itself is fine. The problem is only that the names mislead readers and callers.

I'll do a pure rename: bodyBuildingDB becomes recipeDB, getExcercises becomes getRecipes, excercisesList becomes recipeList, and crateDatabase becomes createDatabase. I'm leaving the query, the cursor handling, the open and close order, and the table and column names untouched. I could also clean up things nearby, such as the unused Context parameter on getRecipes, or cursor.close() sitting outside the null check. Changing those would alter behaviour or signatures beyond the rename, so I'll keep this change mechanical. The class name and the ReciepeList activity name have similar spelling issues. Renaming them would touch manifests, layouts or intents, so they're out of scope here.

Other files have to change too. ReciepeList calls getExcercises in its background task, and RecipeDetailPage calls it when recipeModelList is null. Both need to call getRecipes. crateDatabase is called from the outer constructor and is public on the inner helper, so I'll search for any other callers. While I'm in ReciepeList, I'll fix the misspelled conetx parameter of getImage to context. That is local to the method. recipeDB is a private static field, so renaming it can't break anything outside the class. Everything here is checked at compile time, so any missed caller will fail the build rather than fail quietly at run time.

For tests, the point to hold is that behaviour doesn't change. A test should check that getRecipes returns one RecipeModel per Recipe row, with recipe_name filled in, and returns an empty list when the table has no rows. It should also check that a second call still works, because the handle is closed at the end of each call and reopened by openDataBase. Another check should confirm that createDatabase leaves an existing database file alone and copies only when none is readable at the path. Finally, a build check confirms that both activities compile against the new method name.